The shared framework and app-wide helpers have been consolidated. There is now one image-loading entry point instead of several differently named ones, one accessor for the signed-in guider's cached session, and one set of order/refund navigation methods. This commission detail screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the consolidated APIs so the app compiles again. The screen must behave exactly as before: same guider id in requests, same pages opened for each order type, same image display and the same customer-page launch.

Today this screen reaches four shared surfaces by names that the consolidation retires. It reads the guider id through AppPrefs.UserSession.getGuiderId() in both loadData and loadCustomerInfo. It shows the goods thumbnail through ImageLoadHelper.getInstance().displayImage. It opens the customer page with launchActivity. In the order-detail click branch it calls PageNavigator.openCommissionOrderDetail and openReturnGoodsDetail. The sibling screens had their own variants of the same ideas, such as ImageLoader, ImageLoadManager and the ...FromOrder navigator methods, and they are being moved onto one name each. This file has to follow or it stops compiling.

The mapping is mechanical. The guider id comes from AppPrefs.cachedGuider.getGuiderId() in both places, and it still yields an int as before. Image display goes through ImageLoaderManager.getInstance().displayImage with the same url and ImageView arguments. For navigation, the commissionType == 1 branch in the offline case opens PageNavigator.openOfflineOrderDetail. That matches what the archive commission screen now does for the same condition, so both commission screens land on the same offline detail. Goods-only returns, meaning a goodsId and no moneyId, open openRefundGoodsDetail. The refund-detail branches already call openRefundDetail and stay as they are. The fallback to openOrderDetail by tid is also untouched. The customer-info launch becomes startActivityAnimated(intent, false). This screen extends BaseActivity, and I'd probably expect that base class to expose the animated launcher under that name now. The archive screen extends BaseActivity2 and ends up on launchActivity instead, so I need to confirm each base class actually has the method I call.

I am not introducing adapters or keeping the old names around as deprecated aliases. The point of the consolidation is a single name per concept, and aliases would let the drift come back. Keeping the call sites and arguments identical means the only risk is a mismatch in what the renamed targets do. I still need to check that openOfflineOrderDetail takes the same order type used here, and that it opens the same page openCommissionOrderDetail did. The same check applies to openRefundGoodsDetail against openReturnGoodsDetail.

The conditions around these calls stay as they are. isReturnGood is still computed from returnGoodId being non-empty and parsing above zero. The online/offline split and the moneyId/goodsId null checks are unchanged. The customerId extra still goes through Integer.valueOf, which throws on a non-numeric id. That is existing behaviour and outside this rename. Other screens and fragments that referenced the old names have also moved, for example OrderListFragment and VoucherDetailNewActivity. I should search the project for any remaining references.

A test should pin the routing. An offline order with commissionType 1 opens the offline order detail. An online order with only a goodsId opens the refund goods detail. Orders with a moneyId, with or without a goodsId, open the refund detail. Anything else opens the order detail by tid. Both requests should carry the cached guider id.